The application class is hard to read and to test. Its base class and the crash-reporting, database and date-time start-up calls go through unclear short names instead of the libraries' public entry points. The accessor for the stored access token is called a "user id", which misleads readers and clashes with the platform's own integer user id. It also gives back an empty string when no token is saved, so the region-change check does not treat an empty token as logged out. Tests need to read and set the token under an honest name and see a missing token the same way everywhere.

Right now App extends androidx.j.b_2. Its onCreate starts crash reporting, Realm and the date-time library through c_2.a, v.a and com.b.b.a_2.a, names whose meaning is unclear. As far as I can tell these are the multidex application base, Fabric.with with a Crashlytics kit, Realm.init and AndroidThreeTen.init. I'll write them with their readable public names and leave the start-up order alone: Fabric, then ServiceBootstrap, then the instance, then Realm before AppBootstrap.initDefaults, then Iconify, then ThreeTen. The ThreeTen init matters beyond naming, because timezone-dependent statistics need its tzdb loaded.

The real behavioural issue is getUserId. It returns ProfilePrefs' access token as is, and that can be an empty string. isReadyToSync guards with TextUtils.isEmpty, so it is fine. The region-change path only checks for null, though, so an empty token falls through to the logout step. I could add an isEmpty check at that call site. I'd rather make the accessor return null for an empty token, so every caller sees one "no token" value and the null check there becomes correct. The name has to change anyway. Context already has a getUserId with an int return, and Java can't overload on return type alone, so a String getUserId collides. getAccessToken and setAccessToken say what is actually stored. The setter still hands its value straight to ProfilePrefs.setAccessToken, so writing an empty string still stores it, and only reads turn it into null.

Every caller of getUserId and setUserId on App has to be renamed. That probably includes Kotlin code that reads it as the userId property, which will become accessToken. I still need to search the project for these, since a missed caller won't compile, or worse, could resolve to Context's int getUserId. ProfilePrefs has its own real integer getUserId(default), and that one must stay untouched.

For tests, I want to pin down that after login the token is non-null, that isReadyToSync is true, and that a new registration replaces the token with a different one. Clearing the profile prefs should make the accessor return null rather than an empty string. A timezone-sensitive statistics test under a non-UTC default zone would confirm that ThreeTen really initialises during application start-up.